The My City screen misbehaves when users switch cities or come back to it. After picking another city, the forecast strip can still show the old city's weather. Returning to the screen with stories already loaded shows the weather and pollution cards twice. Each refresh widens the gaps between forecast days, and ad slots drift to the wrong positions. With location turned off, the screen goes blank and gives no GPS message. Pollution data that arrives before the story list exists can crash the fragment. The screen should show the right city's data, once, with stable layout and a clear GPS-off message.

The weather cache is the first thing I'm looking at. `getJSON(city)` reuses `weatherModelList` whenever it holds an entry, whatever city was asked for. The comment counts on the city pickers and swipe refresh clearing the list, but any other path that changes `cityname` without clearing it gets the stale forecast. I'll record the city that each fetch was made for in a static `weatherListCity`, set next to `weatherModelList` in `doInBackground`. The cache is then reused only when the requested city matches. I make it static because the list it describes probably outlives the fragment instance too. A null city always fetches. The same background task never closes its reader or disconnects the `HttpURLConnection`. The exception paths make this worse, since the outer catch swallows everything. I'll move both into a finally block and close them quietly. The behaviour where a failure keeps the old list stays as it is.

The cached-stories branch calls `initrecyclerview(cityNewsModels.get(0).allNews)` whenever `cityNewsModels` is non-null. An empty list would throw there, so I also require a non-zero size. The duplicate cards come from the list itself being reused. Leading entries seem to be inserted into `allNews` on the first build, with the first one carrying newsId "WEATHER" and a second card after it. The same list, mutated, is handed back and gets them again. I'll strip the two leading entries when the first has that id and there are at least two, then rebuild. Stripping is safer than cloning the list here, because other code holds `cityNewsModels` by reference. I still need to check in `initrecyclerview` that exactly two entries are prepended and the weather one comes first.

The spacing creep is because `setweatherview` calls `addItemDecoration` on every run, and RecyclerView stacks decorations. I'll keep the current `VerticalItemDecoration` in a field and remove it before adding the new one. The scroll listener is added the same way each time. It's worth a look later, but it doesn't affect layout, so I'll leave it.

The ad placeholders are spaced with the field `k`, and the old comment admits it is never reset. On a second first-page load, `i / k == 3` starts from whatever `k` the last run left, so slots land in the wrong places or not at all. I'll reset `k` to 1 at the start of the first-page handler. Page two keeps carrying on from the value page one leaves. I'll update the comment to match.

Two smaller fixes. `gpsoff()` hides the loader and weather layout, but it sets the `gpsoff` view to GONE too, so the user sees nothing. It should be VISIBLE. In the pollution callback, signed-in users hit `topStoriesAdapter.setnotify()` even when the stories haven't been built yet. I'll guard on a null adapter and leave `pollutionModelList` assigned, on the assumption that the adapter reads it when it is created. I should confirm that. The `getuserinfo()` check order is odd, since it tests size before null, but that's separate.

Tests should cover several cases. Switching the city then calling `getJSON` must refetch, and the same city must reuse the cache. Re-entering with cached stories must give exactly one weather card. Repeated weather refreshes must leave one decoration. Two consecutive first-page loads must put placeholders at the same indices. Pollution data arriving with no adapter must not crash. With GPS off, the message must show.